The tap callback for content rows and grid cells is called `onProgressClick2`. That name sits next to the real `onProgressClick` and says nothing about what it does. It actually handles a tap on an item that carries a content request, either reopening the request screen or showing the approval result. The callback should be renamed everywhere to say it is about content requests, so readers stop confusing the two progress handlers. Behaviour must stay the same.

Today `ContentRowListener` declares both `onProgressClick` and `onProgressClick2`. The second one is forwarded from the `SolvoFenItemHolder.ItemClickListener` and `SolvoFenGridHolder.GridClickListener` objects inside `ContentAdapter.setClickListeners`. In `MyLibraryContentFragment` it only does anything when `progress.content_request` is non-null. It then branches on the status to reopen the request screen or open the approval result. The "2" suffix hides all of that, so I'm renaming it `onContentRequestClick`. I'm keeping the signature (SolvoFen, BaseProgress) as it is.

A rename means every declaration and call site moves together or the build fails. That covers the `ContentRowListener` interface, the two holder interfaces, the two forwarding overrides here, the holders' `setOnClickListener` calls, and the fragment override. Other `ContentRowListener` implementers probably exist and will also need their overrides renamed; I still need to look for them. I'm not merging this into `onProgressClick`. Those two take different paths, and folding them together would change behaviour. There is no logic change, so the null-progress guard in the holders and the null `content_request` no-op in the fragment stay the same. A compile check plus a quick tap test on a request item in list and grid views should be enough to confirm the routing is unchanged.